The two per-actor byte fields `dirIndex` and `statusDir` have misleading names. They do not hold directions. One holds the attack variant or combo step used while attacking (state 5). The other holds the hurt variant used while stunned (state 6). Code that picks animations, builds combos or computes charged damage reads like direction handling, which makes the combat logic hard to follow and easy to get wrong. Every use in this class, including comments, should refer to the values by what they mean. Game behaviour must stay exactly the same.

This class uses `dirIndex` in several places. When state 5 is entered, it is set from `getStepValue`. That method raises it by one while `delay` is above zero and it is below 3, and otherwise returns 0. It is also forced to 3 in the state-9 branch when `nextAction` is 3. It picks the frame offset for state 5, and it scales charged damage as `dirIndex * values[12] >> 1` plus the `minDamage` floor. `statusDir` is written on a victim from `getFrameType()` when the victim enters state 6, and it picks the frame offset for state 6. Both fields are cleared to 0 when the finishing branch resets the actor. None of this has to do with facing, which `setDirection` already handles.

The cause is plain misnaming on the shared base class `Actor`, where both fields are declared. Renaming them only here is not possible. The declarations change to `attackVariant` and `hurtVariant`, and every subclass that touches them has to follow in the same change or the build breaks. That means `Hero`, `HeroActor` and `TargetUnit`, plus the damage code in `Actor` itself.

I considered adding accessors or leaving the old fields as aliases. Public field access is the pattern everywhere else on `Actor` (`delay`, `stunTimer`, `counter`). Two names for one value would also invite drift. A straight rename keeps the code's style and avoids any runtime cost.

The edge cases are about keeping types and arithmetic unchanged. The fields stay `byte`, so the `(byte)` casts on `getFrameType()` and the pre-increment return in `getStepValue` behave as before. The cap at 3 and the shift in the damage formula are untouched. Comments that mention `dirIndex` also need updating, including the note about `delay` not counting down in state 5 and the `getStepValue` explanation, so the prose matches the code. Other places probably use the name in reflection-free ways only, but a project-wide search for both old names is still worth doing before calling this finished.

A test should check that behaviour is unchanged. Repeated step presses within the delay window should give variants 1, 2, 3 and then restart at 0. A press after `delay` reaches 0 should restart at 0. Charged damage for a known attack, `values[12]` and defence should match the formula, with the floor applied. A hit on an unstunned actor should set its hurt variant from the attacker's frame type and move it to state 6. Finishing should reset both variants to 0.